When a content change fires in the edit-comments dialog, and in the other list and detail screens that watch for content changes, the reload runs off the main thread. These reloads should run on the Android main thread, so restarting the query and updating the UI are done safely and consistently.

Right now EditCommentsPresenter subscribes to mContentObserver's observable with a 500 ms debounce and restarts its query straight from the subscriber. RxJava's time-based debounce emits on the computation scheduler by default, so the subscriber, and the restart of the query against the current folder id, probably runs on a background thread. That is wrong for presenter and loader work that touches the view. The fix is to hop back to the main thread after the debounce, so the debounce timing is unchanged and only the delivery moves. I don't want to give the debounce itself a main-thread scheduler, because then the timer would run on the UI thread.

The same pattern exists in the inspection reports, inspections, asset detail, assets and templates presenters, and they all need the same treatment. Where the AndroidSchedulers import is missing, I add it. A test should check that the subscriber runs on the main looper after a burst of notifications, and that the burst still leads to a single reload.